The rank list screen in the training activity no longer builds. The PlayerMute model, which holds one mute flag per user, now exposes its user id and mute state as ordinary Kotlin properties instead of Java-style getter and setter methods. RankFragment still calls the old methods, so it has to be brought in line. This is part of a wider cleanup that also moves some imports to new packages. The ranking, grouping and mute display must behave exactly as they do today.

Today RankFragment keeps a list of PlayerMute objects in seenGroups. On each submitList call it looks one up by user id with getUserId(). The first time a participant appears it creates a PlayerMute for them and seeds it through setIsMute(shouldShowGroup(this)). shouldShowGroup returns false for a null PlayerMute. Otherwise it returns true when the Agora channel reports joined == true or when getIsMute() == true. Those accessors are now properties on PlayerMute, so these calls no longer resolve.

The fix is to use property access: userId in the three find lambdas, isMute in the comparison, and an isMute assignment inside the apply block. I keep the explicit == true on the mute check, because the flag is probably nullable and a bare boolean test would not compile or could change how null is read. The calls to participant.setIsMute(...) are on Player, not PlayerMute, so I leave them as they are. That class's API is a separate question and still needs a look if it gets the same cleanup. Other callers of PlayerMute elsewhere in the project probably need the same edit.

Behaviour must not change. A test should check that a PlayerMute is created once per userId and reused on later submissions. It should check that the seeded flag follows shouldShowGroup, and that the current user and other participants get the expected mute state both when the channel is joined and when it is not. It should also keep the existing quirk where a participant with userId 0 matches when no user is loaded.